The course tab has a test covering browsing and the "please buy first" prompt, but nothing covers the offline download screens. A signed-in user who has a stored course download should see it grouped under its course on the course download page for that subject. Tapping one of its chapters should open the file list for that chapter, titled with the chapter name and showing the stored file. Without a test, a regression in how stored downloads are read back or how the chapter opens could ship unnoticed. This flow should be guarded next to the existing course tab test.

Right now the test class has one test, courseTabShowsClassifyTabsAndSectionsAndAsksToBuyBeforeDownload. It starts ApiStandInServer itself, gets MyApplication, marks isFirst false, calls initAppServices, and sets userId to "1001". Then it walks through MainActivity's course tab. All of that after starting the server, the setup included, sits inside a try/finally so the server is stopped. Nothing checks the download side: whether CourseDownloadActivity lists rows stored in the database, or whether picking a chapter leads to DownloadVAActivity.

I want a second test that starts from stored data. It needs the same signed-in setup, and initAppServices is probably what opens the database behind DaoManager. So I'll move the setup into a @Before method that keeps server and app in fields, plus an @After that stops the server. That removes the try/finally and keeps both tests on the same footing. Copying the setup into each test would also work, but the shared steps would drift apart the next time someone changes them.

The new test builds one DownloadEntity by hand and fills in the fields the screens probably filter and group by. userId "1001" matches the signed-in user, subjectId "5" matches the intent extra, type "course" and fileType 0 should mean video/audio, and appType is "west". It also gets course 51 "内科学精讲", parent 510 "第一篇 总论", section 511 "第一章 绪论", and vid "vid511". I insert it with insertWithoutSettingPk through DaoManager's session, so the row goes in as I built it. If the listing query filters on a field I leave empty, the group count would be zero, so any mismatch should show up as a plain assertion failure rather than a silent pass. I still need to confirm which fields the query actually reads.

Next I open CourseDownloadActivity with subjectId "5" and idle the main looper so any posted loading runs. I get the first page by calling instantiateItem on the viewPager's adapter, which returns the existing CourseDownloadVAFragment or builds it. I check that its adapter has one group whose course name is "内科学精讲". For the click I expand group 0 and turn the packed child position into a flat list position. That matters because the group header takes a row, so the chapter is not at position 0. I then call performItemClick with a null view. That should reach the list's child-click listener, but whether the listener copes with a null view still needs a look.

The started intent should target DownloadVAActivity. I take that intent and build the activity from it directly, which tests the real extras instead of ones I make up. There I expect the title "第一篇 总论", one adapter item, and that item's vid "vid511". So the chapter the list shows is the parent level, and the file list is keyed by that parent.

All of this means the test reaches adapter, title, expandableListView and the fragment adapter as fields. Those probably need to be visible to the test in the app code, as child.adapter and courseFragment already are for the first test. That is the main change outside this file, along with the new imports. The test should pin down the grouping by course, the chapter-to-file-list navigation, the title shown, and that exactly the stored file appears.